The classroom test uploads the ECG picture under an ASCII name ("ecg.jpg") but then opens it as "心电图.jpg". It should upload under the same Chinese name, so the test covers files whose names are not ASCII, as real users' uploads often are.

In ClassRoomTest, the picture step posts to TestBackend's "/micro-school/upload/f" with the name "ecg.jpg". It then takes the returned url and launches FileDownloadActivity with the display name "心电图.jpg". The upload path therefore only ever sees ASCII names, even though the viewer is given a Chinese title. A fault in how a non-ASCII name travels through the upload query string, or comes back in the url, would slip through. I want the uploaded name to match the name the viewer shows.

The name goes into a query parameter, so I encode it with android.net.Uri.encode rather than putting raw Chinese characters into the url. Unencoded, the request may fail or reach the backend garbled, and then I would be testing the client's url handling instead of the feature. The assertions that follow on the viewer probably stay as they are. The test should show that the url returned for the Chinese name still downloads and opens.